The shared handler-thread factory exposes accessors with meaningless names, `blw` and `blx`, plus a delayed-post method called `c`. Callers across the codebase can't tell what they return. The factory's methods should have descriptive names so call sites read clearly and are easier to maintain.

In this class, the static `handler` is built on `QzoneHandlerThreadFactory.blx("BackGround_HandlerThread")`, which clearly yields a Looper. The recommend-video request is posted through `blw("Business_HandlerThread").post(...)`, which returns a handler-thread wrapper. Other classes also call `.c(runnable)` on that wrapper for delayed posts. The names say nothing about what comes back. I'll rename the factory methods to `getHandlerThread` and `getHandlerThreadLooper`, and the wrapper's `c` to `postDelayedTask`.

This is purely a rename. Keeping deprecated aliases would leave the cryptic names around, so every caller moves in one pass: this file, AlbumEnvCommonImpl, QzoneHomePageBaseActivity, PlusOperationService, the native-lib loader, the upload task and others. Thread-name strings and the posted work stay exactly as they are, so threading behaviour is unchanged. I still need to check that no reflection or string-based lookup depends on the old names. The build compiling is the main check. A simple test could assert that `getHandlerThreadLooper(name)` equals `getHandlerThread(name).getHandler().getLooper()`.